The meeting type selector keeps showing the first list it was opened with. If the type list changes in order, size or content between openings, the dialog shows stale names, icons and selection, and picking an item may map to the wrong type. Each opening should reflect the current type list and the currently checked item.

Today the MeetTypeAdapter is created only when adapter is null, and the items, selected position and bind listener are set inside that creation block. Later openings reuse the adapter untouched, so displayNames, checkedItem and iconResIds from the first opening stick. The existing comment even warns that typeList must keep the same order, which is a fragile contract. The bind listener also captures the first iconResIds, so icons could go out of step with the names.

I'll keep creating the adapter once, since reusing the instance is fine and the recycler setup expects it. After the null check, I'll apply setItems, setSelectedPosition and setBindListener on every opening, so the lambda captures the current iconResIds. I'll also update the comment to drop the ordering warning. I should check that setItems probably notifies the adapter of the change. If it doesn't, the list may not redraw. A test should open the selector twice with different type lists and checked items, and check that the names, icons and selected row match the second list.